The test's start-stop-start case sits inside the first query run and only checks the return codes, so the event checks there cannot tell what a restart during stopping leaves behind. I want a separate check that, after such a restart, the queued tasks still run.

Right now the test calls start, stop and start back to back at the very beginning, next to a comment saying the worker goes on. The event assertions that follow cover the first MAX_TASK_NUM tasks of the file, so they also fold in the effect of the restart. If the restart ever lost or repeated work, that would show up only as a confusing mismatch in the first run's counts. The comment also describes the worker "going on", which is probably not how the manager handles it. I think the worker is more likely replaced.

I'll take the stop out of that first block so it is a plain start, start sequence. Then I'll add a separate scenario after the existing before + 7 check. It sets manager.lastQueryTaskCloudTime to 0 so a new cloud query is due, and calls start, stop, start, joinWorker. It then asserts the exact event names appended after index before + 7: ENQ_sdk, ENQ_ping, ENQ_tracert, ENQ_boce, ENQ_boce, ENQ_httpboce. Comparing the subList string checks both the order and that nothing is duplicated. The test still ends with stop returning 0.